In the broadcast auction screen, the paddle-number request fires again every time the screen re-initialises while a deposit remains, even after one has been made. Tapping the floating-video button can also crash when the video service is not yet available. Both paths should behave safely.

Right now initPaihao calls AuctionDao.setSignNo whenever remainAmount is above zero. So a refresh or re-entry into that path sends the sign-number request again. There is already an isQuestedsignNo flag, so I'll gate the call on it as well rather than add new state. Whether the flag is set in every success path still needs a check. I won't reset it on failure here.

The float-video branch runs after the overlay-permission check and dereferences mVideoService straight away. If the service hasn't bound yet, that throws a null pointer exception. Turning the else into an else-if on mVideoService != null makes the tap do nothing until the service exists. That is simpler than queuing the request, and it matches the guards going into LiveActivity and LiveActivity2.

A test should cover two things. First, a second initPaihao call with a positive remainAmount sends no further setSignNo request once one has been made. Second, tapping the video button with a null service does not crash.